When an include-up finds no including file on the stack, or the target file does not exist, the error is reported but execution keeps going. That leads to a second, confusing failure or a run of a missing file. Once a missing include is reported, processing should stop cleanly.

In the include-up path, when the include stack has no file, f3 stays null. The code calls printStackTrace and then falls through to new File(f3.getParent(), file_name), which will throw a NullPointerException on top of the error already reported. When f2 does not exist, the code reports it and then still goes on into the try block to run it. The plain include path does the same: it prints that the file doesn't exist, calls printStackTrace(f, null), and then calls f.do_code(file) anyway.

The fix is to return right after each of these reports, so the report is the only outcome. I am keeping the existing reporting instead of throwing, because printStackTrace is already how errors reach the user here. For the two include-up checks I have to add braces, since each currently guards a single statement. Tests should cover three cases: an include-up with an empty stack, an include-up of a missing file, and an include of a missing file. Each should produce exactly one reported error, with no NullPointerException and no attempt to run the file.